The scorecard reload test is fragile. It waits out the fourteen-second auto-reload before pulling to refresh, and then expects exact fetch counts. The goal is a test that still proves both reload paths, manual pull and periodic, without depending on exact timer-driven request counts that can drift.

Right now the test advances the clock by 14000 ms and settles on exactly two fetches of CARD. Then it pulls and settles on exactly three fetches with the layout no longer refreshing. The pull check sits after the timer check, so the exact count of 3 is exposed to any extra periodic reload that fires while the pull is settling. If that happens, the count goes past 3 and the equality never holds. I'll swap the order. I pull first and settle on exactly 2 fetches with refreshing finished. That pins the manual path, since no fourteen-second window has elapsed yet.

Then I advance 14000 ms and settle on at least 3. That allows for extra ticks while still proving the timer works. I'll also rename the test to match the new order. I'm calling Host.settle with a second argument of 0 instead of the local settle helper. I'd want to confirm what that argument means before relying on it, and whether the local helper still has other callers.